The ad callback and navigation names used across the app's screens are inconsistent. Different screens implement the completion method under different names, and the navigator helpers have names like startAfterGuide that don't say where they lead. The password guide screen should follow the same ad-completion contract as the other screens, and it should name its destination plainly. The aim is code that compiles against the shared interface and reads clearly.

PwdGuideActivity currently overrides onComplete on three anonymous AdCallback instances. One is for the wifi interstitial when showLangAd is set, and two are for the secondary interstitial, in onStartClick and in the back path. After the ad, the start path calls ActivityNavigator.startAfterGuide with guideEnabled. The shared AdCallback interface in app.elsario.core is being settled on a single method, onAdFinished(boolean ad). Elsewhere, HomeActivity was overriding onFinish and other screens onComplete. With @Override on each, every implementer must use the one name or the build breaks. So I rename all three overrides here. The bodies stay as they are: guideEnabled = !ad, the 172800000L time check, the cameFromBack double-interstitial, and the resetBackgroundTime before navigating.

On the navigator side, the helpers are moving to destination names: openHome, openPwdGuide, openLanguage. LanguageActivity and LauncherActivity already call openHome(this, true) in their fallback paths. So startAfterGuide becomes openHome(PwdGuideActivity.this, guideEnabled), passing the same flag. HomeActivity reads it as the showGuideAd extra, defaulting to true. I still need to confirm that openHome puts guideEnabled under that extra key, so the flag is not silently dropped. A quick check should cover both cases. After a shown ad, Home should receive false. When no ad is shown, it should receive true.